Screens built on the status-bar base activity need more control than it gives them. Some want a transparent status bar before their layout is set. Others want to skip the app-coloured bar, run code once initialisation is done, or stop the loading indicator from showing when a request starts. Today the base offers none of these points, so subclasses that expect them cannot plug in.

Right now onPreSetContent only calls initWindow. The status bar colouring comes straight from BaseActivity.initStatusBar. The init sequence ends at loadData. onRequestStart calls showLoading directly. Subclasses such as OSSUploadAlbumActivity, ClassPhotoBatchEditActivity and BatchEditActivity override their own hooks for these concerns, under names the base does not offer. So I want one set of overridable hooks in StatusActivity and I will move those subclasses onto it.

onPreSetContent will call an empty setStatusBarTransparent after initWindow, which is still before the layout is set. initStatusBar will go through setStatusEnabled(true), and that reaches super.initStatusBar only when enabled is true. An override that always passes false, as OSSUploadAlbumActivity does, therefore skips the coloured bar. An empty onPostInit runs after loadData. setLoading(show) maps to showLoading or hideLoadingDialog, and onRequestStart uses setLoading(true). The other request callbacks probably still hide the dialog directly, so I still need to check them. Tests should pin down four things: onPostInit runs after loadData, a false override skips initStatusBar, the transparency hook runs before the content is set, and an overridden setLoading gets true when a request starts.